The result callback behind the score list screen is written against an activity-result interface with unclear names. It takes an untyped Object, casts it, and reads the result code and returned Intent through single-letter fields. Its calls into the activity, the session and the adapter also use names that no longer match those classes, so the file is hard to read and drifts from its sibling callbacks. It should be expressed in the standard AndroidX activity-result terms, with a typed result, and line up with the current member names. Behaviour in all three modes must stay the same.

Today the class implements an interface whose single method, f, receives an Object. Each of the three branches casts it to b_2, and modes 0 and 1 read h as the result code and i as the Intent. Mode 0 stores the returned "intChara" extra into the open session on result -1 when an Intent is present. Mode 1 reads "position" and forwards it with 3001 when it is not -1. The default mode saves the session, re-sorts by sortIndex, updates stats and refreshes the adapter through d(). In every mode, a missing currentSession finishes the activity. The names c_2, b_2, h, i and d are unclear, and nothing ties them to the Activity Result API they stand for.

The sibling callbacks for backup, main rewards and the match list are moving to ActivityResultCallback<ActivityResult> with getResultCode() and getData(). This one should follow the same approach. Typing the parameter as ActivityResult lets each branch drop its cast and assign the parameter directly. An adapter shim over the old interface would keep the unclear names alive, so I won't add one. Using the library types keeps all these callbacks consistent and checked at compile time.

The rest of the renames follow from the classes this file calls into. The session field probably now carries the name wins, the activity's command method onIndexesChanged, and the static sort sortGames. The adapter refresh becomes notifyDataSetChanged, matching what the match list callback does. I still need to confirm that each renamed member exists with the same signature and meaning. Whoever registers this callback also needs a look, to make sure the launcher is typed for ActivityResult.

A test should launch each mode with a fake ActivityResult and check three things. First, a null currentSession finishes the activity in all modes. Second, in mode 0 a RESULT_OK result copies the extra, or 0 when the extra is missing, and a cancelled result or a null Intent changes nothing. Third, in mode 1 a position of -1 sends no command, while any other position reaches onIndexesChanged with 3001. For the default mode, the test should check that the order is save, sort, stats, then adapter refresh.